When a course finishes downloading from inside the player, the screen updates to "Downloaded" and the files land on disk. But the course's stored record is never updated, so the downloaded state is lost outside the current screen. The completed download should be saved to the course database as well, and the download test should check that it is.

Today, message 4 in ScoPlayer's downloadHandler finds the matching course and only changes the in-memory object: it sets version to 3 and downloadStatus to DOWNLOADED. Nothing writes that back. My plan is to send the course through the existing ProgramDataTask with the "update_courses" action, wrapped in a one-item MediaPayload, so the row goes through the same update path other course updates probably use. I would rather reuse that path than write a one-off insert from the handler. The task runs on the thread pool, so the row appears some time after the label flips.

In PlayerTest, the download test must therefore poll with idleUntil instead of asserting right away. It should check that CourseDataTable has exactly one row with id 611 whose zipFilePath ends in 611-mobile.zip. That is a lambda, and lambdas cannot throw checked exceptions, so I will pull the cursor query out of rows into a count helper that wraps failures in IllegalStateException. rows then just calls count.